On the Mine page, the "unset label" hint behaves backwards. It shows when the user already has languages or labels set, and it hides when both are empty. The hint should appear only while both langs and labels are empty, so it prompts users who have set neither.

In MineFragment, the block that refreshes the badges sets binding.viewUnsetLabel's visibility. If StringUtils.isEmpty holds for both viewModel.userData?.langs and viewModel.userData?.labels, it sets GONE, and otherwise VISIBLE. The comment above it describes the same behaviour. That is the reverse of what a "set your labels" hint should do. The condition itself is right, since the hint depends on both fields being empty. Only the two branches are swapped. So I swap VISIBLE and GONE and rewrite the comment to say the view shows only while both are empty. I don't negate the condition into an OR, which would read worse.

Edge cases: userData may be null. The safe calls pass null to isEmpty, which probably treats it as empty, so a missing user would now show the hint. That still needs a look. A test should set each combination of empty and non-empty langs and labels. It should assert the view is VISIBLE only when both are empty, and GONE when either one is filled.